FrameSourceSession in the frame-freeze package depends on classes from unrelated packages: a watchdog "ResourceTheme" serves as its frame cache, and the watchdog LeaseGuard and camera compose FrameIndex are pulled in from elsewhere. The session's cache, lease guard and frame index should be self-contained, clearly named types inside the freeze package. That way the freeze code reads plainly and no longer leans on camera, watchdog or UI code.

Right now the session imports FrameIndex from app.camera.compose, and LeaseGuard and ResourceTheme from app.watchdog. Its frameCache field is a ResourceTheme built with a capacity of 12, the source identity and the index. That name says nothing about what the field is. I want the freeze package to own these types. So I am putting FrameIndex and LeaseGuard into app.frame.freeze, and adding a FrameCache that keeps the constructor shape ResourceTheme has (capacity, sourceIdentity, index). It is an access-ordered LinkedHashMap that evicts the least recently used frame once its size goes over capacity, with synchronized get and put.

Keeping the constructor the same means the session changes very little: the three imports drop out because the types are now in the same package, and the field type and constructor call change. The size of 12 stays the same. Other callers that read frameCache, or that import the old FrameIndex or LeaseGuard, still need a look, and that probably includes the Kotlin snapshot code. The identityToString calls in FrameFreezeRequest and FrameCaptureProvenance also move off app.ui.AboutKt.

A test should check that the cache holds at most capacity frames and that a get refreshes recency, so that the least recently used frame is the one evicted.